The dashboard selection menu and several callback classes use a project-local two-argument function type instead of Kotlin's standard one. The selection-changed callback and these action classes should be plain Kotlin two-argument functions, so Kotlin lambdas and standard code can use them without wrappers.

DashboardSelectionMenu stores onSelectionChanged as an ArityFunction, and its constructor takes one. ActivityUiAction and DispatchFunction implement ArityFunction too. Because that interface is our own, any Kotlin lambda has to be adapted before it can be passed in. DispatchFunction's own doc calls it a two-argument function, so the natural fit is kotlin.jvm.functions.Function2. I'll switch the field and the constructor parameter to Function2 and have both classes implement it. I'm not keeping ArityFunction as a sub-interface, because a parallel type only makes callers choose between two shapes.

The tricky consumer is the arity check in ViewUtils4. It branches first on ArityFunction and calls getArity before falling back to the Callback0, Callback1 and Callback2 tests. I'll change that branch to test kotlin.jvm.internal.FunctionBase, which is where Kotlin lambdas expose getArity. A class that implements Function2 directly but not FunctionBase would then fall through to the CallbackN checks, so I'll probably need to look at how ActivityUiAction and DispatchFunction resolve there. Other implementers and callers of ArityFunction also still need a look. Tests should check that the menu's onSelectionChanged fires with two arguments, and that the arity check gives the same answers as before for lambdas and CallbackN objects.